The fingerprint dialog misbehaves in two cases. After the dialog resumes and starts a new session, a late cancellation error from the earlier session can still overwrite the error text and may open the device-credential fallback. Authentication also cannot run without a cipher. Stale errors should be ignored, and cipher-less authentication should work.

Right now `startAuthentication` resets `selfCancelled` to false, then stores a fresh `CancellationSignal` in the field. `onAuthenticationError` only checks `selfCancelled`. When we cancel our own session, the error arrives asynchronously. If a resume has started a new session before it arrives, the flag is already cleared. The stale error then goes through, sets `errorText`, and for code 7 opens the fallback. A single shared flag cannot tell sessions apart, and neither can the field, because it gets overwritten. So I capture the session's signal in a final local and have the callback also skip the error when `signal.isCanceled()`. Each callback then judges by its own session's signal. I keep `selfCancelled` as well.

For the cipher, `authenticate` always wraps it in a `CryptoObject`. I'll pass null crypto when the cipher is null, since the framework accepts a session without one. Callers that reach here with a null cipher still need a look.

Tests should check two things. An error delivered to a cancelled earlier session's callback after a new session starts leaves the text unchanged and opens no fallback. A null cipher reaches `authenticate` as a null crypto object.